The app's cooking and ring-size reference tables are being drawn with LegacyTableView. Each screen sets headers, cells and header colour itself, so the tables can come out looking different. All reference tables should share one header colour and be filled the same way, from a header row and flat cells read row by row.

FormatUtils's companion currently holds only number formatting, such as roundToTwoDecimals and formatDegrees. It has nothing for tables. The new cooking data in UnitTables, and probably the ring sizes built from SizeModel, comes as a label array plus a flat cell array read row by row. If every screen wires up a LegacyTableView itself, the title, content, header colour and build call get repeated, and they can drift apart. I'll add one companion function that takes a Context, the table, the header array and the flat rows. It calls setTitle, setContent, setTitleBackgroundColor with R.color.table_header resolved through ContextCompat, and then build.

The main edge case is the cell count. Rows must be a multiple of the header count, so two-column tables pair up and the oven table splits into threes. I don't validate that here, because the data lives in UnitTables. The table_header colour resource and the library dependency still need to exist elsewhere, and so do the callers. A test would check that the header count divides each values array's length.